Zero-argument callbacks in this package are typed with a project-local interface named BooleanFlow, whose method is get(). That is misleading and does not interoperate with Kotlin callers that pass ordinary lambdas. Replace it with Kotlin's standard zero-argument function type throughout the package, including in GestureNode.

In GestureNode the constructor reads NestedScrollDefaults.factory into a local typed as BooleanFlow. The value is never used afterwards, and NestedScrollNode is built only from flingDecay and pointerState. BooleanFlow is really a no-argument supplier. It is being retired in favour of kotlin.jvm.functions.Function0 across the package, and implementers like DefaultColorProvider and ViewModelLambda now expose invoke() instead of get(). Since NestedScrollDefaults.factory will probably be retyped to Function0, this local has to follow or it stops compiling. So I am importing Function0 and changing the declared type.

I could delete the unused local instead. I am keeping it, though, because reading the static may matter for class initialisation, and this migration is meant to change types only, not behaviour. Other files still need updating too: constructors and fields in ValueCoroutine, InterpolatedFloat, MorphingCornerShape and CounterModifierElement, plus every get() call site. A compile of the whole package is the main check. A test should also show that InterpolatedFloat still reads its fraction through the new callback.